Screens animate their content in and out through several overlapping helpers (animateIn/animateOut, slideIn/slideOut, slideInSequence/slideOutSequence, fadeInSequence) whose names, receivers and parameter names all differ. Every screen should use the one fade-in/fade-out sequence pair, so entry and exit behave consistently and stay easy to maintain.

Here, onViewsReady calls layoutRoot.children.animateIn(duration = 300L) once the base setup has put the sliding container in place, and onBeforeDestroyView calls animateOut() on the same children before the view is destroyed. Elsewhere the same idea takes other forms: a standalone animateIn(children, delay = ...), list receivers built with listOf, and end callbacks called onComplete, doOnEnd or onEnd. That spread is the problem, because each helper can drift in timing and behaviour. PartnersFragment already uses fadeInSequence, so I standardise on that pair.

In this file that means swapping the two imports and calls while keeping the 300 ms duration and the no-argument exit. Other screens need more care. The helper works on a view sequence, so listOf(...) becomes sequenceOf(...). delay becomes startDelay. The standalone call turns into an extension call with a trailing end block. The end callbacks must still run, so containers still hide or go invisible afterward. The old helpers can probably go once nothing calls them, but that needs checking. A check should confirm that entry keeps its duration and delay and that exit callbacks still fire.